The Robolectric tests for the chat screen, and the neighbouring screen tests, let time pass with fixed loops that idle the main looper and sleep between rounds. They do not check that the awaited text or answer has actually come. On a slow machine the assertions run before the server's reply lands and the tests fail for no real reason. On a fast machine the tests waste time sleeping. Each test should wait for exactly the condition it is about to assert, within a bound. That makes the suite reliable and quicker, and when a wait runs out the failure still reports what was visible.

Right now ChatActivityTest leans on blind waiting. The setup binds MessageService and then runs ten rounds of idling the main Looper with a 50 ms sleep after each, so the service can connect and read the talk list before a chat opens. The type helper sets the input text, clicks send, and then runs twenty such rounds. Later steps wait even less. After the Read command goes through CommandHandler there is a single idle and nothing more. Reopening a chat or the conversation list goes straight to the assertions, with no wait beyond whatever ProgramHost.run does on its own.

The trouble is that all of these counts are guesses. The server answers on other threads, and the looper only posts the results once they arrive. A fixed number of rounds is too short when the machine is loaded, which gives flaky failures, and too long when it is not, which gives a slow suite. The other screen tests share the same habit. OrderFullActivityTest's idle() and HomeItemFragmentTest's settle() are built the same way, so one common fix fits them all. ProgramHost.waitUntil takes a condition and waits, within the host's bound, until that condition holds. I am using it across these tests, along with ProgramHost.settled for the places where the only question is whether anything is still under way.

In this file I wait on the thing each assertion checks. In type, I wait until the chat shows the typed text. If the text is blank, nothing will ever appear, so the wait must be true at once or it would run to the bound. After reopening chat 1002, I wait for "hello from t4". For the fresh talk list, I wait for both "value_reader" and the message. After two sends, I wait for "已发送" with no "已读". After the Read command, I wait for "已读". After reopening chat 1003, I wait until both messages are listed, and I keep the reopened activity in a local so the wait and the assertion look at the same screen. The setup loop goes away. Opening a chat and waiting on its content covers what the loop was trying to guarantee, and the Looper import is no longer needed. I keep each assertion as it is, after its wait, so that a timeout still prints ProgramHost.visibleTexts in the failure.

I chose conditions over a general "settled" wait in this file because a chat may keep a push channel open. I would probably need to check whether ProgramHost.settled ever turns true while the service is bound. The waits for "已发送" and "已读" need some care. A transient state could satisfy the condition early. In particular, "已发送" without "已读" holds before the read receipt, which is the moment I want, and the negative part stops the wait from accepting a screen that already shows both.

The tests should still pin down the same behaviour as before. A sent message shows in the open chat and again on reopening. The talk list keeps the talk's name and uses the message as its summary. The status line goes from sent to read when a Read command comes in. The reopened chat lists "first of two" before "second of two".